The migration that creates the find-Aadhaar-attempts table opens a JDBC Statement to run the CREATE and never closes it. That leaks a database resource each time the migration creates the table. The statement should always be released, including when execution throws.

Right now AddFindAadhaarAttemptsTable checks the DatabaseMetaData result set. If findAadhaarAttemptsResultSet is null or has no row, it calls connection.createStatement().execute(create_find_aadhaar_attempts_table) inline and drops the returned Statement. Nothing closes it. Driver-side cursors and handles stay held until the connection goes away or the object is garbage collected, if they are freed at all. The fix is to wrap the Statement in try-with-resources, which needs an import of java.sql.Statement. That closes it on both normal completion and exceptions, and it is simpler than a manual finally with a null check. Any SQLException from execute still propagates to the surrounding handling as before.

The ResultSet from the metadata query probably should be closed too. I'll look at how it's handled elsewhere in the method before widening the change. The else branch is left untouched. A test should confirm that the statement's close() is called after the CREATE runs, and also when execute throws.